Moving a file within the same SMB share lands it at the wrong path. The rename uses the target folder path as given, so the file does not end up inside the destination folder under its own name the way a cross-share move does. A cross-share move can also fail to delete the source, or leave the copy incomplete, because the target is still open when the source is removed. Both kinds of move should place the file at the destination folder plus its name and should clean up the source reliably.

In the same-share branch I open the source with DELETE and GENERIC_WRITE and call rename(targetPath) directly. The existing comment admits the mismatch: the copy branch appends the file name to targetPath, but the rename does not. targetPath is probably a full share-prefixed path, so it cannot be passed straight to an SMB rename, which expects a path relative to the share. I want to build the path the same way the copy branch does. That means appending sourceFile.getName() to targetPath, then cutting everything up to and including share2 plus the following separator, the same substring trick already used to get filePath from share1. This assumes targetPath ends with a separator and contains the share name. A test should check that a same-share move lands at folder/name.

In the cross-share branch, the order is rm on the source, then close sourceFile, then close targetFile. targetFileOutChannel is never explicitly closed before the source is removed. So buffered data may not be flushed, and the source goes away while the target handle is still open. I'll close targetFileOutChannel and targetFile before sourceShare.rm, so the copy is complete before the delete. sourceFile still closes after rm, as before. Whether the finally block double-closes these handles still needs a look.